The message status row declares its locals with opaque short type names, `xa.I` for the vertical alignment and `c77` for the row measure policy. A reader cannot tell what these values are. The locals should carry the readable Compose types, as the other UI files are doing, so the layout code can be followed. Behaviour must stay the same.

In this composable, the colour is chosen from `highlighted`. The code then builds a row. It takes the vertical alignment `OIjl.l.lj`, stores it in a local typed `xa.I`, and passes it with `Ijlll.l` to `a77.I(..., composerImpl, 48)`. The result is stored as `c77`. Both type names hide what the values are. From how they are used, they are probably Compose's `Alignment.Vertical` and `MeasurePolicy`. The typing indicator, mission status and expandable section code are moving to those same types for the identical `a77.I` call.

I will only retype the two locals to the fully qualified `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.layout.MeasurePolicy`. The values and the call arguments stay the same. I will use qualified names rather than imports, to match the neighbouring files. This only works if `OIjl.l.lj` and the return type of `a77.I` are assignable to those types, so that still needs a check.

No runtime behaviour changes. A compile, plus the existing rendering of highlighted and muted rows, is the check I need.